When a user without enough coins taps "add friend", on either the profile detail screen or an anchor card, the request is refused and nothing else happens. The chat footer already opens the coin store in that case. These two places should open the coin store as well, so the user can top up and try again.

Today the profile detail's empty-state add-friend button calls FriendActions.onTryFriendRequest. Its callback only handles FriendRelationship.FRIEND, which marks the status as friend, so a FRIEND_COINS_FAIL result is ignored. The anchor card's friend button passes a null callback, so that result is never even seen there. In both places I will branch on FRIEND_COINS_FAIL and call CoinStoreLauncher.show with the page source and jid, the same way the chat footer does. I am not adding a separate coin check before sending, because FriendActions already decides that the request is refused. In the detail fragment I pass `activity`, which can probably be null once the fragment is detached; CoinStoreLauncher.show still needs a look to confirm it copes with that.

The tests should pin down the refusal path on both screens. I set the user's gems to 10, below the 20 a request costs. I tap add friend and check that the coin store opens; on the detail screen that means the fragment tagged CoinStoreFragment is visible. Then I close it through coin_store_close on the latest dialog. After that I restore the gems to 100 and check that the existing success flow still adds the friend.